Several Robolectric test classes each declare their own copies of the app accessor and of a settings accessor built from the app's default shared preferences. This is duplication that can drift out of step. The tests should share one definition of how the app and its stored settings are reached.

In HomeTest, as in the screens, find and background tests, I define `app` as a getter over `RuntimeEnvironment.getApplication()`. I also define `settings` as a getter that builds a `SettingsRepository` over the preferences named from the package name plus "_preferences". Each class repeats the same two lines and the imports for Application, RuntimeEnvironment and SettingsRepository. If the preferences name or the way settings are read ever changes, every copy has to be found and updated.

I move both accessors into the shared testing helpers next to `waitUntil` and `newProcess`. They stay as top-level getters, not cached values, so each call still sees the current application and a fresh repository per test. HomeTest then only imports `app.testing.app` and `app.testing.settings` and drops the now-unused imports. Its test bodies keep calling `app` and `settings` by the same names, so they do not change. The other test classes that carry the same copies need the same edit. The existing tests passing unchanged is the check.